The version list adapter calls the support-library Snackbar and AlertDialog through short, cryptic member names such as `Snackbar.a(...).b()` and `android.support.v7.app.d.a_2`. These do not match the documented public API. The code is hard to read and review, and it probably does not build against the published support library. The fragments and bookmark adapter have the same problem. The adapter should use the documented Snackbar and AlertDialog API, so it reads clearly and builds cleanly. Behaviour must not change: the same messages, the same non-cancelable delete confirmation, and the same yes/no handling.

The adapter shows snackbars in five places: when a version is tapped while a download is running, when the base version (`R.string.versaob`) is long-pressed, when a download is already in progress, and twice on download errors. Each one calls `Snackbar.a(view, text, Snackbar.LENGTH_LONG).b()`. Long-pressing any other version builds a confirmation dialog through `android.support.v7.app.d.a_2`. The chained `.b(...)`, `.a(false)`, `.a(yes, ...)` and `.b(no, ...)` calls each stand for something different depending on their arguments, and the dialog comes from `alertDialogBuilder.b()`. The meaning of these one-letter methods is unclear. Reading the code requires guessing which overload does what, and a wrong guess would silently change the dialog.

The need is to call the public, documented names so the intent is explicit and the code compiles against the real support library. The mapping follows from the argument types and how each call is used. `Snackbar.a(view, CharSequence, int)` is the factory, so it becomes `make`, and the trailing `.b()` becomes `show()`. On the builder, `b(String)` sets the message, so it becomes `setMessage`. `a(false)` becomes `setCancelable(false)`, `a(String, listener)` becomes `setPositiveButton`, and `b(String, listener)` becomes `setNegativeButton`. The no-argument `b()` that returns the dialog becomes `create()`. The declared types become `android.support.v7.app.AlertDialog.Builder` and `android.support.v7.app.AlertDialog`. I keep the fully qualified names as they already are rather than adding imports. That keeps the edit narrow and avoids clashing with any `android.app.AlertDialog` import elsewhere in the file.

I could replace the snackbars with Toasts or move to the framework AlertDialog. That would change appearance and theming. The goal here is a pure rename onto the same classes, so every argument, listener body and the surrounding try/catch stays untouched. The delete listener's body, which resolves the external storage directory, remains as it is. The catch blocks that swallow exceptions around the dialog and error snackbars also stay.

The edge cases are about keeping semantics exactly. The confirmation must stay non-cancelable, so it must be `setCancelable(false)`. The "yes" button must remain the positive button that deletes files, and "no" the negative one that calls `dialog.cancel()`. Swapping the two `b`/`a` overloads would put the buttons on the wrong sides or set the message as a title. `Snackbar.LENGTH_LONG` is unchanged in every call.

The same names appear across the project, so this adapter cannot be fixed alone. `MainSplitFragment` and `MainFragment` hold `android.support.v7.app.d noteDialog`, build note dialogs with `builder.b(view)` (which is `setView`), and implement `SearchView.c` with `a_`/`b`. Those become `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`. `BookmarkAdapter` extends `RecyclerView.a_2<RecyclerView.w>`, which should be `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its erase dialog has a title and is cancelable, and the button and snackbar calls follow the same mapping. Other files probably need the same treatment, and I still need to search for remaining uses of the short names.

The first check is that the project compiles against the support library. After that, an instrumented or Robolectric test should pin down three things. Long-pressing a non-base version shows a dialog that cannot be dismissed by touching outside it. It carries the formatted `version_erase_yes` message with yes as the positive and no as the negative button. Tapping an item while `downloading` is true shows a snackbar with the `nivaudioclick` text.